The puzzle data loader never closes the streams it opens. That covers the bundled asset file, the cached gzip file and the JSON reader used when checking downloaded data. Every load leaks file handles, and the downloaded file is still open when it is renamed into place. Each stream should be released once it has been read, whether parsing succeeds or fails.

Right now loadFromAssets opens the asset InputStream and hands it to parseStream, and nothing ever closes it. The cached-file path wraps a FileInputStream in a GZIPInputStream and returns parseStream's result, again without closing either stream. The method that reads the downloaded JigsawData takes a JsonReader, parses it with gson, and compares remote and local times. It leaves the reader open. Per the comment I want to add there, the caller renames the file afterwards, so the handle should be released before that. Closing by hand in finally blocks would be verbose, so I'll use try-with-resources everywhere. For the passed-in reader I'll bind it to a local resource variable, because that form doesn't rely on the newer effectively-final resource syntax.

On edge cases: a close failure in the first two methods is an IOException, so the existing catches already take it. In the cached path that means a successful parse followed by a failed close would return false. In the JSON path, close errors fall into the broad Exception catch, which probably returns null like other read failures. Closing the GZIPInputStream also closes the FileInputStream under it. A test should confirm that the reader is closed after both a good parse and a failed one.